Several helper classes carry numbered names like SortFlightsTask2 and CabinCheckListener2. These say nothing about what they do, so call sites are hard to read. Each should get a name that describes its role, and the app's behaviour must stay exactly the same.

In FilterDialogBuilder, sortFlights hands off to SortFlightsTask2. That class sorts by MinPriceComparator off the main thread, so it is really a price sort. The business-cabin row uses CabinCheckListener2, while the other cabin rows use CabinCheckListener. Its doc says it follows the same rules: checking clears "no limit", and clearing the last class re-checks it. The "2" suffix hides all of this. I'm renaming the classes to SortFlightsByPriceTask and BusinessCabinCheckListener. I'm not merging or restructuring them, because a pure rename carries no behaviour risk. The same sweep covers other numbered listeners elsewhere, such as the ones in TravelDialog, InsuranceAdapter and ChangeReasonDialog.

Constructor signatures and the argument order stay exactly as they are, including the cabinBusiness, cabinAll, cabinEconomy, cabinPremiumEconomy order. Every reference to the old names has to move, and any remaining ones still need a search. There is no new logic to test. Compiling is the main check. After that, a quick manual pass should confirm that sorting in both directions still works and the business checkbox still toggles "no limit" as before.